TunnelLogger carries a pile of overloaded wrappers, such as log, error, logError, logThrowable and logException, that all forward to the same few underlying calls. Their names and argument orders are inconsistent, so it is hard to tell what a call does. Call sites, including NetworkModule's preRequest and request error paths, should use the logger's plain forms directly, so the redundant wrappers can be dropped without changing what gets logged.

In NetworkModule the preRequest bridge methods log an empty sessionId through TunnelLogger.log(tag, message). The fingerprint failure uses logError(tag, message, throwable). The request onError path uses logError(tag, format, throwable, args), which fills in the {0} placeholder with requestUrl. Inside TunnelLogger these wrappers only forward. log(tag, message) goes to logTagged. The throwable-with-message forms go to logMessageWithThrowable. The format variants run formatMessage first. Since I am removing the wrappers, every caller has to be moved onto those targets.

I map each call to exactly what its wrapper forwarded to, so behaviour stays the same. The two empty-sessionId messages become logTagged with the same tag and text. The fingerprint error becomes logMessageWithThrowable with the same exception. The onError call is the subtle one. The wrapper formatted the message with requestUrl and passed the throwable's cause, or null when the throwable itself is null. I keep that argument unchanged and wrap the format string in TunnelLogger.formatMessage with requestUrl. I am not switching to logFormattedTagged here, because that would lose the throwable.

Overload resolution needs care elsewhere. For example, logError(tag, message, args) with an Object[] lands on the varargs format form, so in K3HomeFragment it becomes logTagged(tag, formatMessage(...)) and the exception is not passed as a throwable. Two-argument logException(tag, throwable) maps to logThrowableWithTag. Every other caller in the project probably needs the same pass before the wrappers can go. The build will flag any that are left. A test should check that the formatted url text and the cause still reach the logged message in onError.